The app only fetches new notifications while it is open, so users miss new meetup activity and messages when it is in the background or was never launched after boot. The app should check periodically in the background and let users control which notification types they receive, with those preferences available from the moment the app starts.

Right now BaseApplication.onCreate sets up location, initializes MeetupData for the current city, registers the activity lifecycle callbacks, and starts a thread that fetches the server config. Nothing triggers a recurring background check, so notification polling probably only happens while some activity is running. I want a periodic heartbeat that a broadcast receiver handles. I also want notification preferences loaded from storage before anything reads them. The broadcast receiver can then decide whether to show a given notification.

In onCreate I'll call NotifySetting.init(this) first and then HuiHuiBroadcastReceiver.scheduleHeartBeat(this). The order matters because a heartbeat could fire and consult the settings. Scheduling from the Application class, instead of from a specific activity, means it happens on every process start. That should include starts triggered by the alarm itself. So scheduleHeartBeat needs to be idempotent: repeated calls must replace the existing alarm, not stack up new ones. The receiver must be declared in the manifest. It probably also needs to re-schedule after a device reboot. A test should check that repeated scheduling leaves exactly one pending alarm and that disabled notification types are suppressed.